The cart never shows the trade-in line. When a cart carries a trade-in offer, the screen state is built with no swap row at all, so the user cannot see the offer's title, its trade-in value or the price after trade-in. They also cannot remove it or open its details. A cart that holds only a trade-in shows an empty list with nothing in it. The cart should show the trade-in card whenever an offer exists. Tapping the card should open the trade-in details sheet. The delete and explore-the-store actions should work, and the trade-in-only buttons should be enabled only when no products remain.

Today `toScreenState` does the product work properly. It builds rows, splits them into available and out-of-stock lists, and builds a footer and totals. But it passes `null` as the first argument of both `SwapButEmptyCart` and `ShowList`. The KDoc even says the swap row is left empty. So `cart.swap.offer` is never read, and any trade-in offer on the cart disappears from the screen. The early empty-cart branch only applies when there is no trade-in offer. A cart with an offer and no products therefore reaches `SwapButEmptyCart` with nothing to render.

I want a private mapper from `CartSwapOffer` to `CartSwapItem`, called from `toScreenState` as `cart.swap.offer?.let { ... }`. A missing offer then still yields `null`, exactly as now. The title comes from `offer.title`. The trade-in value is `offer.price.formatAmount()`. The price after trade-in is `offer.totalPriceAfterTradeIn.orEmpty()`, because that field can be null and the card needs a string. For the description I will use the `cart_product_swap_reimbursement_title` resource. `isSwapCtasEnabled` becomes true only when `products` is empty, which is exactly the case that picks `SwapButEmptyCart`. I compute that flag once and reuse it for both branches.

For the delete, edit and explore actions I reuse `ViewActionRouter` with its existing kinds, following its documented meaning: 7 deletes the swap, the default kind tracks an edit (I pass 8), and 0 explores the store. That keeps this mapping consistent with how the totals and checkout rows already wire their clicks. The card tap is different. It has to navigate to `TradeInDetails` with a `TradeInParams` built from the trade-in value, the total after trade-in and the offer's default shipping mode. The router only carries the view model and a kind, so it cannot hold that mode. I therefore use a lambda that captures `offer` and posts through `LiveDataUtils.navigate` on `loadingLiveData`. The lambda takes the two strings as arguments. The container's `ButtonAction` default kind reads them from the item at click time and passes them in, so the sheet shows what the card displays.

Some things I have nothing to build from. Nothing here produces swap steps, so `swapSteps` is an empty `persistentListOf`. Continuing with the trade-in only would need flow params that nothing here constructs, so `onContinueWithTradeInOnlyClick` stays a no-op for now. I would rather leave a dead button than invent parameters. Both gaps go in the KDoc so the next reader knows the row is only partly wired.

Other pieces have to move with this. `CartSwapModuleContainer` has to route the card tap through `ButtonAction` instead of treating it as an edit, and its buttons should go through `ButtonAction` kinds 0 and 1. `ButtonAction` needs to use the item's getters. The DI module needs a `TradeInDetailsDestination` factory that takes `TradeInParams`, plus the details view model, or the navigation will have nothing to resolve. It is probably also worth checking that the service fee sheet's registration sits beside these.

Tests should pin down three cases. A cart with products and an offer gives `ShowList` with a non-null swap item whose buttons are disabled. A cart with an offer and no products gives `SwapButEmptyCart` with the buttons enabled. A cart without an offer keeps `null`. I also want to check that a null `totalPriceAfterTradeIn` becomes an empty string. Finally, invoking `onClickOnSwapCard` should post a `TradeInDetails` whose params carry the passed value, the passed total and the offer's `defaultShippingModeId`.